The relay presenter contract declares its query methods as returning `rx.i_2` and imports that name. Its meaning is unclear and it is inconsistent with the standard RxJava type the rest of the code is moving to. The contract should expose the usual `rx.Subscription` so implementers and callers get a recognizable, consistent handle type.

Today `RelayContract.Presenter` declares `querySwitchConfig`, `setSwitchConfig` and `getDriverOrderDetail` as abstract methods returning `i_2` from package `rx`. The Javadoc above them describes that return value in the same opaque terms. Sibling contracts and presenters such as `BusinessTravelContract`, `LoginApi`, `LoginPresenter` and `RobOrderPresenter` are being moved to `rx.Subscription`. `RelayModel` is moving from `rx.b` to `rx.Observable`. This contract has to follow so the whole relay path agrees on one type. Otherwise the concrete relay presenter overriding these methods would no longer line up with what its chain returns.

I will swap the import and the three return types to `Subscription` and update the Javadoc wording. I will not wrap or alias the old type: a straight rename keeps signatures readable and matches the other files. Parameters stay untouched. The concrete relay presenter probably needs its overrides updated in step, and that still needs a look. The best check is a clean compile of every `RelayContract.Presenter` subclass and caller.